AppUtils does not build against the libraries the app actually ships. It implements and imports helper types that do not exist in this build. Those include the date, drawable and constraint helpers, the Sentry client-report recorder and the object factory. It also calls library methods by names those libraries do not expose. On top of that, Java callers cannot call its companion helpers directly. I want AppUtils to compile against the real Gson, ThreeTenBP, AppCompat, ConstraintLayout, Lottie, Sentry and BouncyCastle APIs, with its existing behaviour unchanged. Java code should be able to call the helpers as plain static methods.

Right now AppUtils declares itself as an ObjectFactory, io.sentry.clientreport.f_2, NetworkComponent, FileStore, PaddingScheme and TimeQuery. It overrides create(), a(), b(), d(), e(), query() and padCount(). Its imports point at app.time.CalendarDate, app.graphics.DrawableResolver, app.layout.LayoutConstraints, app.math.NumberHelper and a set of io.sentry types with unclear short names. The companion also holds two OkHttp-style connection-pool routines, acquireSocket and findConnection, plus readEventField, a Sentry event-field reader. None of these line up with the libraries on the classpath, so the file cannot compile. The companion functions are also not static from Java's point of view. DispatchRunnable reaches showErrorDialog through the synthetic showErrorDialog$default with a 236 mask, which is fragile.

The cleanest fix keeps every existing local name in the body by turning the imports into aliases of the real types. DrawableResolver becomes AppCompatResources, LayoutConstraints becomes ConstraintSet, NumberHelper becomes java.lang.Math, and the time names map onto org.threeten.bp LocalDate, DateTimeException, DayOfWeek, TemporalAccessor, ChronoField and TemporalQuery. R0_2, W0_2, d1_2 and o1_2 become SentryEnvelope, SentryEnvelopeItem, SentryLevel and SentryOptions. EntryMap and ObjectFactory alias Gson's LinkedTreeMap and ObjectConstructor. Aliasing means the method bodies barely change, so the behaviour stays as it is. The alternative would be renaming every use site, which touches far more lines for no gain.

The overrides then have to follow the real interfaces. create() becomes construct(), and query() becomes queryFrom(). The Sentry methods become recordLostEvent, attachReportToEnvelope, recordLostEnvelopeItem and recordLostEnvelope. IClientReportRecorder probably also requires a recordLostEvent overload with a count, so I add that as a no-op like the others. The item and envelope parameters become nullable to match. Both generic interfaces take Any? as their type argument. The kind 0 branch needs explicit type arguments on LinkedTreeMap. NetworkComponent and FileStore are dropped from the supertype list. Inside the bodies, ConstraintSet uses clone rather than cloneFrom, Lottie uses playAnimation instead of e(), and ILogger uses log instead of p. The padding error becomes BouncyCastle's InvalidCipherTextException, and the PaddingScheme interface has to declare that same exception.

The connection-pool helpers and readEventField depend on classes this build does not have, such as ConnectionRegistry, ConnectionCall, M0_2 and g0_2. Rewriting them against current OkHttp or Sentry internals would change their meaning. Instead I move them unchanged into a separate object, so AppUtils itself compiles while the code stays available. The Socket and Reference imports go with them. Any callers of those three functions still need a look so they point at the new home.

Every companion function gets @JvmStatic, and DispatchRunnable switches to calling AppUtils.showErrorDialog with six arguments. That call only compiles if the Java-visible signature accepts those arguments. I still need to check how the defaulted parameters of showErrorDialog surface to Java, because @JvmStatic alone does not generate overloads. The MultiActionLambda import also moves to api.response, which needs checking against its real package.

Tests should pin down the following. construct() returns a LinkedTreeMap for kind 0 and a ConcurrentSkipListMap for other kinds, including the default kind 16. queryFrom returns LocalDate.from(temporal) in the fallback branch and passes a DayOfWeek through in the weekday branch. For kind 18, padCount with a corrupted block throws InvalidCipherTextException with the message "pad block corrupted". hasClass returns false for a missing class name, whether or not options is null. In the choice layout, the dialog constraint connects anchor 6 to choice_layout and clears anchor 7. A Java-side call to the companion helpers should also be compiled to confirm the static access works.